The continuation classes for MarkerSegment's suspend functions extend a base type, suspending.ContinuationImpl, that is not the Kotlin runtime's continuation base class. Suspension and resumption of those MarkerSegment calls are not driven by the standard coroutine machinery. They should extend Kotlin's real ContinuationImpl so they resume correctly.

TaggedSourceContinuation holds the saved state for MarkerSegment.applyTaggedSource: index, name, path, label and its owning segment. Today it extends suspending.ContinuationImpl and takes one in its constructor. Sibling classes in app.cache.refresh point at other base types. Some, such as ResultContinuation and ViewContinuation, use the same suspending.ContinuationImpl. Others, such as the MarkerContinuation classes, use cb.c_2 and override a method named t. These names are unclear, and probably nothing in the project's coroutine runtime actually dispatches through them. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and use it as both the superclass and the constructor parameter type. That gives every continuation in this package one shared base.

In this class the fields and the constructor body stay the same. The classes that override t need that method renamed to invokeSuspend. The other continuations in the package have to move together, and the callers that construct them, probably in MarkerSegment, need a look so the argument types line up. A test should suspend and resume applyTaggedSource and check that the saved index and name survive the round trip.